MultiCallback currently refers to its menu items, strings and button label by raw integer resource IDs such as 2131363261 and 2132017772. These numbers mean nothing to a reader, so nobody can tell which bottom-navigation item opens which fragment or which text a message or snackbar shows. The numbers also break as soon as resources are added or reordered. The callbacks should refer to these resources symbolically, so the code stays readable and survives resource regeneration. Every menu item should still open the same fragment index as before, and the same messages should still appear.

Right now onNavigationItemSelected switches on four literal integers and calls activity.showFragment with 8, 9, 7 or 10. Any other id falls through to the default branch, which returns false. The permission-denial branch calls fragment.getString(2132017578) before showMessage with a RetryListener. The saver branch builds a Snackbar with the literals 2132017699 and 2132017718, and the dialog branch uses 2132017772 for its positive button. These are compiled values of generated resource constants. They only stay valid while the resource table keeps its current order, and they tell a reader nothing.

I plan to import com.teltavio.lollipop.R and swap each literal for its named constant. The navigation cases become navigation_activity_feeds, navigation_baby_gallery, navigation_camera_list and navigation_settings. The strings become multi_callback_text, baby_list_refresh_listener_snackbar, baby_list_refresh_listener_text and button_ok. The same string numbers appear in neighbouring dispatcher classes, CallbackDispatcher, ListenerDispatcher and DispatchListener. They should take the same names there so one literal always maps to one resource. The resource XML has to define each name I use, and I still need to check that.

One concern is the switch. A switch on R.id values only compiles if those fields are compile-time constants, which holds in an application module. If R fields become non-final, for example in a library module, this would need to turn into an if/else chain. I'm keeping the switch to match the existing structure. The showFragment indices, the default return of false and the grant-does-nothing behaviour all stay exactly as they are. A test should select each of the four menu ids and assert the matching showFragment index. It should also check that an unknown id returns false, and that a permission denial shows the same message text with a working retry action.